The insert adapters used by SeriesDao_Impl have numbered names like SeriesDaoImplClosure, SeriesDaoImplClosure2 and SeriesDaoImplClosure3. These say nothing about which entity each one handles, so it is easy to wire the wrong one. They need descriptive names, and so does the similar LiveDao adapter.

SeriesDao_Impl builds three EntityInsertAdapter fields. The adapter for EpisodeEntity is SeriesDaoImplClosure3, the one for SeriesCategoryEntity is SeriesDaoImplClosure, and the one for SeriesItemEntity is SeriesDaoImplClosure2. The numbers don't follow the order of the fields, so you only find out which adapter serves which table from the type argument on each field or by opening each class and reading its type parameter. LiveDao_Impl has the same problem with LiveDaoImplClosure9 for CategoryMembershipEntity.

I'll rename each class after the entity it inserts: EpisodeInsertAdapter, SeriesCategoryInsertAdapter, SeriesItemInsertAdapter and CategoryMembershipInsertAdapter. Then I'll update the constructor calls in SeriesDao_Impl and LiveDao_Impl. The class bodies and queries stay as they are. This is a pure rename, so the field types and the behaviour don't change. I'll still search the rest of the project for any remaining references to the old names. A test that inserts into and reads back series_categories, series_items, episodes and category_memberships should confirm each adapter is still wired to the right entity.